SardineNativeMethods exposes two names for the same "native library loaded" flag: isLibraryLoaded and a libraryLoaded getter that only forwards to it. Having duplicate accessors is confusing and invites drift. The class should have one name, and RootDetector should keep behaving exactly as it does now.

In SardineNativeMethods, isLibraryLoaded is computed once by trying System.loadLibrary("mdisdk") and catching UnsatisfiedLinkError. libraryLoaded is only a getter that returns isLibraryLoaded, and the doc comment on isLibraryLoaded even notes that the two are the same flag. I am dropping the alias and keeping isLibraryLoaded, because that is the annotated @JvmStatic field that actually holds the value. Keeping the alias instead would mean leaving a forwarding getter in place or renaming the real field.

RootDetector reads libraryLoaded in two places. One is the guard before setLogDebugMessages(false), where an exception from the library still counts as a positive result. The other is the check that records "rootNativeLibrariesFound" as "false" when the library is not loaded. Both become isLibraryLoaded, and since the value is identical, behavior does not change. Any other callers of libraryLoaded in the project probably need the same switch, so I still need to search for them. A test should pin that, with the library absent, results still contain "rootNativeLibrariesFound" = "false".